The view-model supplier classes take the owner through a project-specific `core.OwnerProvider` type. The fragments now build their lazily resolved owner with Kotlin's standard `lazy`, so the suppliers cannot accept it. They should accept a standard `kotlin.Lazy` owner directly, so the fragments can pass theirs without any wrapper type.

Right now `ViewModelStoreSupplier` holds its owner as a `core.OwnerProvider` field, takes one in its constructor, and reads it into a local inside `getStore` before switching on `kind`. The fragments are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which gives back a `kotlin.Lazy`. The store supplier has to take that type, or it no longer fits. The same retyping goes into `CreationExtrasSupplier` and `ViewModelFactorySupplier` so that all three take one owner object. I could keep `OwnerProvider` and add an adapter, but that leaves a second lazy abstraction with no job.

The switch over `kind` stays as it is. Its comment says every kind resolves the same way, so I only change the type and don't touch the branches. Inside them, the owner is probably resolved through the `getValue()` call and cast to `ViewModelStoreOwner`. I should check that `kotlin.Lazy` exposes that same call. A test should pin down that the store comes from the lazy owner, that the owner is resolved only on first use and not in the fragment constructor, and that it is the same for every `kind`.